In the competition matches list, colours from one match carry over when rows are recycled. The hour/status label can keep another match's colour, and the score of a live match with a score gets forced to the plain text colour. Each row should show the colours for its own match status.

Right now the bind code hides tvPenScore up front so a recycled row never keeps another match's shootout score. The statusOrHour colour is not reset the same way, so a row reused from a live match can keep the wrong tint. I'll set its colour once, before the pre-match branching, using getHourColorByMatchStatus(it.matchStatus). Every status path then starts from the right colour instead of relying on each branch to set it. Later branches may still override the colour, which is fine.

For the score, a non-suspended match always gets DesignColorText. That probably overwrites a live colour applied earlier in the bind. I'll restrict the reset to matches that are not live, or live ones whose finalScore equals Score.NO_SCORE. SUSPENDED keeps its live-status colour. A test should pin down three things: a recycled row's hour colour follows the new status, a live match with a score keeps its non-default score colour, and a finished match shows DesignColorText.